The job tests close their peer XMPP connections (bob, alice, carol and others) in inconsistent ways. Some call disconnect() directly and others use a helper that lives in IncomingEventsJobTest. Teardown of peer connections should go through one shared path so that every test shuts its peers down the same way.

In ChatJobTest, both chat tests end by calling bob.disconnect() on the peer connection they opened. The other job tests do the same thing. PresenceStatusTest, MessageBodiesTest and ReadRuleTest instead statically import a quit helper from IncomingEventsJobTest. So there are two teardown styles, and the helper sits in an unrelated test class. Any extra cleanup that quitting a peer needs, probably things like idling the looper or sending unavailable presence, only happens in some tests. That can leave state behind that leaks into the next test.

I'm moving the helper onto Host as Host.quit, next to the existing idle, idleUntil and reset utilities. Every teardown then calls Host.quit(peer), including the `finally` blocks and even XMPPConnectionManger.conn in ServiceJobTest. The static imports of IncomingEventsJobTest.quit have to go, and that class needs checking so its old helper gets removed or delegates to Host. The existing assertions stay unchanged. The test should show that the suites still pass when peers quit this way.